The classes for a loaded panel and for a frame-based sprite have unclear names, Cell2 and Sprite2. They say nothing about what the classes hold. Readers of Screen, SudokuScreen, SudokuGame and the tests keep having to look up what a "Cell2" is. The loaded resource panel type and the sprite that draws one of several image frames should get descriptive names everywhere they are used, including tests. Behaviour must not change.

Right now SudokuGame.loadPanel returns a Cell2. That object caches a panel by kind in the slots array, tracks load progress through its code field and exposes entries through entryAt. Sprite2 is an Element that holds an array of ByteRecord frames and a current frame index. Both names are unclear and hide their purpose. In Screen alone, Cell2 appears as the cell field, as the grid panel chosen by skin index, and as panels 13 and 11 used for fonts. Sprite2 is the cast for an option's child when it shows a toggle. I am renaming Cell2 to Panel, because it already is what loadPanel hands back and what the comments call "the panel". Sprite2 becomes FrameSprite, which matches its doc comment, "drawn from one of several image frames". A wrapper class or a subclass alias would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every signature that takes the type: loadPanel, entryAt, readData, isSettled, readObject, runAction, the slots array, the element factory case that creates the sprite, FrameSprite.load, the SudokuScreen fields and locals, and the casts in the tests. Any other Element.load overrides taking the panel type probably need the same update, so I will check them. I need to confirm nothing else in the project is already called Panel or FrameSprite. Since behaviour is unchanged, the existing PanelsTest and NavigationTest only need to compile against the new names. They should still pass as they do now, for example with a missing panel ending at code 6 and toggle frames flipping from 0 to 1.